The sealed base type for entries held by NotificationCenter is called NotificationCenter2. That reads like a second version of the center itself rather than one entry in it, and it is easy to confuse with NotificationCenter. Give it a name that says it is a single center notification. Behaviour must stay the same.

NotificationCenter2 is the abstract sealed base for center entries. It permits its nested Notification2Wrapper and TaskReassignmentErrorCenterNotification, plus AppointmentReassignmentErrorCenterNotification. Its abstract methods include accept(NotificationCenterVisitor) and getId. Because of the name, a reader of NotificationCenterFragment or NotificationCenterLoader sees a variable of type NotificationCenter2 and thinks it is the center, not one item in it. I'm renaming the type and its file to CenterNotification. That matches the sibling AppointmentReassignmentErrorCenterNotification and how the classes describe themselves. I'm keeping the nested classes nested so their own names don't change.

Every qualified reference has to move with it. That includes the visitor interface signature, NotificationSectionVisitor, this view holder factory's visitTaskReassignmentError and its import, the fragment's instanceof checks and casts, and the loader's multimap and constructors. AppointmentReassignmentErrorCenterNotification extends the base, so it probably needs updating too, and I should still check it. Nothing at runtime changes. The test that matters is a clean compile, since the sealed permits clause will fail to build if any subtype is left behind.